Dialog button handling in SimpleDialogUtil is split across three separate fragment hooks and relies on helper classes whose names do not say what they do. I want every button press to flow through one result stream, with button-specific clicks derived from it, so the wiring is easier to follow and maintain.

Today `buttonClicks` filters `results` with an `IntValueHolder(buttonId)` predicate and maps with `StreakMapper`. The comment says it keeps results equal to `buttonId` and turns each into Unit, but the names are unclear and the reader has to go look them up. When a fragment tagged "SimpleDialog" is re-attached, it gets three handlers: `onResult` feeding `resultSubject`, plus `onPositive` and `onNegative` feeding their own subjects. The positive and negative subjects probably carry nothing the result id doesn't already carry. I'll write the filter and the map as inline lambdas and give the fragment a single callback that pushes the button id into `resultSubject`.

The `"SimpleDialog"` tag check stays as it is, so fragments with other tags keep their own callbacks. The fragment class needs a matching single callback property, invoked for each button press. `positiveSubject`, `negativeSubject` and their subscribers need a look and probably need removal. The two helper classes go too, if nothing else uses them.

Tests should pin down three things. `buttonClicks(id)` emits exactly once per matching click and ignores other ids. A re-attached tagged fragment still routes its results. Fragments with other tags are left untouched.